The CyleTo model's fields (status, remark, type, and the four business-type data objects) are annotated with a custom json.JsonFieldName annotation. These models are probably parsed with Gson, so the key mapping should be declared in a way Gson recognises. Otherwise the JSON names may not bind.

CyleTo declares seven final fields. Each carries a fully qualified json.JsonFieldName annotation with the wire key: "status", "remark", "type", "proprietorship", "privateLimited", "partnershipLLP" and "trustSociety". The same pattern appears across many models under several packages: json, app.json, serialization and jsonannotation. It is unclear whether any of those names is actually read during parsing. The sensible target is Gson's own SerializedName, because Gson honours it directly. The key strings stay exactly as they are, so the wire format does not change.

CyleTo uses fully qualified annotations rather than an import, so I keep that style and write com.google.gson.annotations.SerializedName in full. Any now-unused import or reference to json.JsonFieldName still needs a look. The separate KybDataProprietorship, KybDataPvtLtd, KybDataPartnership and KybDataTrustSociety classes need the same switch for their "details" and "documents" fields, or the nested objects would still fail to bind. Kotlin data classes need @field: where it is already used. A test should deserialize a sample CyleTo payload and check that each field, including the nested details and documents, is filled under its original key. It should also check that serializing writes the same keys back.